Rating a report does not stick. The stored rating is never read back, so the rating bar always acts as unrated and never turns read-only after a vote. Ratings are also always sent to one hard-coded server address instead of one set per app build. Both should work.

In ReportFragment, the code calls savedRatings.getFloat("rating-" + reportId, -1) and throws the result away. It then sets ratingVal to -1 without condition. The check that a value of 0 or more makes the bar read-only therefore never passes, and a user can rate the same report again every time. The fix is to assign ratingVal from that getFloat call. The -1 default stays, so a report with no stored value still counts as unrated. Whatever code writes the rating under the same "rating-" key probably needs a look to confirm it matches.

The save request posts to a literal URL. Configuration now has getRatingsUrl, which reads a string resource, so I use config.getRatingsUrl() there. The fragment needs a config reference, probably from Configuration.getInstance(getActivity()), and that still has to be checked. A test should store a rating, reopen the report, and confirm the bar is read-only. It should also confirm that the post goes to the URL from the resource.